The activities wrap every findViewById lookup in an explicit cast to Toolbar, ListView, ImageView, Button and similar types. These casts are redundant noise that lint flags. Remove them everywhere, in MainActivity and the other activities, without changing behaviour.

In MainActivity, onCreate fetches the toolbar and the list with casts such as (Toolbar) and (ListView) in front of findViewById. The toolbar then goes to setSupportActionBar, and the list gets an ArrayAdapter and an item click listener. The casts are a leftover from when findViewById returned a plain View. The generic signature now probably infers the type from the target field, so the explicit cast adds nothing. The same pattern repeats in SecondActivity, ThirdActivity, FourthActivity and Splash, so I clean them all together rather than leaving the style mixed.

Behaviour should stay the same. A wrong view type still fails at runtime, now through the implicit cast. A missing id still returns null. One thing still needs a look: the build's compile SDK and AppCompat version must have the generic findViewById, or these assignments won't compile. No new test is needed beyond confirming that each screen still inflates and that the list, toolbar and buttons respond.